After the player moves to a new track or is recreated, the equalizer settings stop affecting playback. The equalizer stays bound to the audio session it was first made on, so a new player's session gets none of the stored band levels. Opening the equalizer screen can also change the band bars' drawables from a separate thread. The stored levels should follow whichever player is currently playing.

Today applyCurrent only builds an Equalizer when mEqualizer is null. Once one exists, it is reused even when the session id passed in as coded belongs to a different MediaPlayer. Since a new player gets a new session, the levels are written to an effect on a stale session and nothing is heard. enableEqualizer first builds an instance on the DBHelper session id, and its comment counts on applyCurrent reusing it. I could compare session ids and rebuild only when they differ, but the static field does not keep the session it was made on, so I rebuild every time. Before making the new Equalizer I release the old one so its native effect is freed. That costs one throwaway instance in the enableEqualizer path, which is acceptable, and I update that comment. Skipping a band whose level is rejected stays as it is.

In the block that sets bars[band].setProgressDrawable, a is started as a thread, so view code probably runs off the UI thread. Calling run() instead runs it right away on the calling thread. I should still check which thread that block is reached from. A test should confirm that after a player change the effect sits on the new session, the old instance is released, and the stored levels are applied.